The test for adding and verifying a second e-mail address does not check that the account's original sign-up address is kept. A regression that overwrites the primary address during verification would go unnoticed. The test should pin down that the first address stays stored.

In myNewEmailIsStoredAndVerifiedByTheMailedLink, the account signs up with a generated address built from "shen" and System.nanoTime(). The user opens the basic information screen, adds a second address and taps its verify icon. The test then checks that MeEmailValidationActivity opens and that a code is sent to shen7@mail.example. It never checks the stored profile at that point, so if the verify flow wrongly wrote the new address into Profile.emailAddress, nothing would catch it.

The generated address is only passed inline to signUp, so I first pull it into a local variable, account, to compare against later. Right after the validation activity opens, and before button_ok is tapped, I assert that stored(api) still has account under Profile/emailAddress. Checking before the dialog step keeps the assertion about the verify action alone. The steps that follow stay as they are, and no other file needs to change.